The load-more handler in the family rank list is hard to follow because its locals carry throwaway names: the page counter is `i`, the page being requested is `i2`, and the cached-and-merged result in the success callback is `familyListResult2`. Anyone tracing the paging or cache-merge logic has to work out by hand what each one holds. Rename these locals so each name says what the value means. This is a readability cleanup of the pagination code and must not change behaviour: the same page is requested, cached and shown as today.

When loading more in `onLoadStarted`, the code reads the adapter's current list result, if there is one. It multiplies `getPage()` by `getSize()` and turns that item count into a count of 10-item pages, rounding up. With no result yet, the count is 1. It adds one to get the page to request. That page is checked against the cached `FamilyListResult` under `FamilyRankUtils.getFamilyCacheKey(familyType)`. If the cache already covers it, the adapter gets the cached result and the method returns early. Otherwise a request goes out. In `onSuccess`, the cached list is taken as the base when one exists. Its ids are collected, and the new data is probably appended without duplicates. Then page and size are set, `allLoaded` is decided, and the result is saved and handed to the adapter.

The problem is purely naming. `i` is really the number of pages already loaded, and `i2` is the next page to fetch, which is also captured by the anonymous callback. `familyListResult2` is the merged result that gets saved and displayed. It sits next to `familyListResult`, the raw server response, and the two are easy to confuse. That matters because `allLoaded` is computed from the raw response's size on purpose, while everything else uses the merged one. I'll call them `loadedPages`, `nextPage` and `mergedResult`. A name like `page` is already taken by a local that actually holds an item count. I'll leave that odd name alone so this stays a pure rename. I also won't restructure the rounding arithmetic or pull the cache lookup into a helper, because then a reviewer couldn't confirm at a glance that behaviour is unchanged.

Edge cases are about keeping references straight. `nextPage` must stay `final` because the callback reads it. Every former use of `i2` has to become `nextPage`: the cache-page comparison, `setPage`, and the `getFamilyList` call. Every use of `familyListResult2` has to become `mergedResult`: the cache read, the `getDataList` call, `setPage`, `setSize`, the save, and the adapter hand-off. The `allLoaded` check must keep reading `familyListResult`, the raw response. If it were switched to the merged list, it would only ever grow and would stop signalling the end. `sortOrder` and the fixed size of 10 stay as they are.

The same kind of cleanup is going on elsewhere in this pass. `result2` and `activity2` become descriptive names in the gift, mission, mount and fav-star callbacks, and the same happens to `arr1`/`arr2`, `arg0`/`arg1` and `s`/`s1` in other helpers. In this file only the locals of `onLoadStarted` need touching. No signatures or fields change.

Since nothing observable should change, the useful test is a regression check on paging. With an adapter result of page 1 and size 10, the next request must ask for page 2 with size 10. When the cache already holds a result at or past the next page, no request should go out and the cached result should be shown. After a successful response with fewer than 10 items, `allLoaded` should be true even when the merged list is longer. The saved result should carry the requested page number.